Several local names in the plugin's Java code no longer match what they hold, which makes the code harder to read. Examples are the friend-finder notify path in the service launch activity and the folder-update data and delete selector. These names should describe their contents, with no change in behaviour.

In the launch activity, the path to the friend-finder notify file sits in a variable called projectTokenFile. Nothing about it is a token, so the name misleads anyone reading the canonical-path check that follows. The string is also built by joining "generics/base" and "/" as separate literals. I will rename the variable to friendFinderNotifyPath and fold the literals into one "/generics/base/" piece. The resulting string is character-for-character the same, so ffnFile and the check against baseCanonicalPath behave exactly as before. A test should still show that an id like "../x" is refused and that a normal id resolves to the same file.

The same cleanup goes elsewhere. In the folder-update code, moduleUpdateData becomes folderUpdateData. The severity parameter, which really selects delete or create, becomes selDelete, and its javadoc changes with it. A javadoc reference changes from instanceDirName to instancesDirName, and I should confirm that matches the real field name. I will also drop redundant temporaries, the null-initialised File f and the file/content aliases in EnsoHelperUtils.